The post-forwarding flow in ForwardPostFlow no longer lines up with the rest of the messaging code. The server-time source, the message encoding helpers, the chat API service, the error-handler config, the repositories, the ChatMessage constructor and the success-toast string have all moved or been renamed elsewhere, so this flow is out of step with them. Forwarding a post to one or more conversations should work as before. The request should carry one shared timestamp and retry while the error handler asks for it. The local message should be recorded and the conversation updated, and sound and a toast should follow only when every receiver succeeded.

Right now ForwardPostFlow builds a CommonMsg stamped with ServerTime.currentTimeMillis(). It encodes the SharePostMsg through MessageSender.encodeMsgContent and sets the sender from MessageSender.fromInfo(). It sends the forward request through ApiServices.chat() and consults ApiErrorConfig.errorHandler, retrying while fewer than three attempts have been made and the handler says to. For each result it builds a ChatMessage with the old snake_case fields, puts it in ChatMessageCache and MessageRepository, and updates the session through SessionRepository. It then reports through MessageSender.onSendResult and ChatBuryingPoint.reportForward. The success toast uses ResourceUtils and UiThread. All of these are the old entry points, and the flow has to follow the project's current ones.

The current vocabulary is visible in the sibling share-card forward flow, which I'm moving the same way. It uses LongLinkManager2.getServerTime() for time, MessageSender.encodeBody and MessageSender.buildSelfUser() for the body and sender, LazyHolder8.getInstance().forwardMsg for the call, and ChatMessage with cmid, convId, timestamp and the camelCase fields. Mirroring that keeps the two forward paths the same. I'm not writing a local wrapper that keeps the old names alive, because that would just hide two paths behind one. The retry loop stays hand-written here, not moved onto ApiRequestHelper.execute as the share-card flow does. It depends on the specific handler answer, and I want the "up to three attempts while the handler asks" behaviour kept exactly. So the handler becomes SdkConfig.callback with resolve(error, null). The catch branch logs through logThrowableSilently and turns the throwable into a response with ApiRequestHelper.mapException<Any?>(e, true).

For the per-receiver message, I map each old field to its new counterpart. Cmid and convId carry over. created_at becomes createTime and server_created_at becomes timestamp, both set to the server timestamp. msg_type becomes type 7, msg_object becomes body, status becomes state, code becomes errorCode, and recv_msg_seq becomes msgSeq. The sender id now comes from ExportRouter.getAccountExport().getUserId(), and the receiver uid from TabResourceHelper.parseKeyId(convId). The constructor takes fromName, which I fill from the account export's nickname live data and default to an empty string. raw_cmid has no counterpart and drops out. I set the old is_create_by_self flag's place to isRead = true. Both mappings are worth a second look against the entity definition.

The edge cases stay as they are. A null encoding still leaves the content body unset while the request goes out. The same timestamp value still goes into both the message and the request. A zero server timestamp still falls back, now to LongLinkManager2.getServerTime(). When status is 2 the server msgSeq is used. Otherwise a sequence is taken per conversation, now from ReadSeqManager.queryDbMsgSeq(convId), and I should confirm it still gives a usable ordering value for failed sends. Status 1 still gets attachForwardTag(). The toast still goes straight to ToastUtils on the main looper and is posted through MainThreadRunner2 otherwise.

Around the message, I cache it with ChatRoomMsgRepository.emitChatMessage(chatMsg, false) and persist it with ChatMessageRepository.saveMessage(chatMsg, false), which needs its import. The conversation update goes through ConversationRepo.LastMessageUpdate and updateLastMessage. Reporting moves to MessageSender.onSendStatus and ChatBuryingPoint.report. The toast string is now R.string.chat_forward_success through AppResources, so I import com.evsania.muslim.R explicitly. I should check that string exists in every locale.

A test should pin several things. It should check that one timestamp reaches both the message body and the request. It should check that the request is retried only while the callback resolves the error, and never more than three times. It should check that a thrown exception turns into a failed response. It should check that status 2 keeps the server sequence while other statuses take the per-conversation one. It should check that the saved message carries type 7, the conversation id, the parsed receiver uid and the error code. Finally, it should check that the sound and toast fire only when every receiver succeeded.